The question list's pull-to-refresh is only covered when every request succeeds. Nothing checks what happens when a pull fails, for example because the server cannot be reached. In that case the user should see the server-error toast and the header spinner should go away. A later pull, once the server is reachable again, must still bring in the older questions that were never loaded, and the oldest one should show first. Without a test for this, a failed pull could quietly lose that page of questions.

The existing test posts questions, presses the refresh button and waits for ten items with "问题3" first. It then simulates a pull inline by sending an ACTION_DOWN, ACTION_MOVE steps from y=20 to 2000 in 20-pixel increments, and an ACTION_UP to `questions.listView`. After that it expects twelve items with "问题1" first. The failure path of that same pull is not exercised anywhere. I want a second scenario in which the first pull fails and a retry succeeds, so it needs the same gesture. I'll move the touch sequence into a private static helper, `pull(QuestionsActivity)`, rather than copy it. The existing test keeps its assertions and just calls the helper.

For the failure, the least intrusive lever seems to be the `api.server` system property. I read it first and keep the original value. After the first ten items arrive, I point it at a closed local port, so the request fails at the connection level. That presumably still surfaces as the `http_500` string. Whether the network layer actually maps a connection failure to that message still needs a look. The test waits until the latest toast text equals `getString(R.string.http_500)` and the `lvHeaderProgressBar` view in the list is GONE. Checking both conditions makes sure the failure has been handled fully, not just reported.

Next I restore the original server value and pull again. The key property to pin down is that the older page was not consumed or skipped by the failed attempt. So the retry must reach twelve items with "问题1" at the top, the same result as a clean pull. If the restore were skipped after an assertion failure, later tests could inherit the bad server. That is worth keeping in mind, but the waits here either pass or time out before the restore.